In ProgressBarDialog, dismissProgressBar looks up the dialog by spelling the tag suffix out as a literal instead of using FRG_TAG. The constant's own comment warns that the two copies must stay equal. If anyone edits only one of them, dismissing a progress bar silently stops working. I want the lookup tied to the constant so the two cannot drift apart, and that warning can go. While in the class, tidy two small readability issues: the misnamed size variable in onStart and the needless temporary in onCreateView.

Right now FRG_TAG holds "frgTag" and is appended to the request code to form the fragment tag. But dismissProgressBar builds its lookup key as requestCodeId + "frgTag", repeating the text by hand. The javadoc on FRG_TAG admits this and asks readers to keep the two equal. That is fragile. If the constant changes, findFragmentByTag returns null, the null check swallows it, and the dialog just never closes. Using FRG_TAG in the lookup removes the duplication, so the comment's second sentence becomes obsolete and should be dropped rather than left misleading. I'm keeping the constant instead of inlining the literal everywhere, since a single named source is the point.

In onStart the local called screenWidth actually holds a quarter of the screen width and is used for both width and height. I'll call it dialogSize to match the comment about a square dialog, and drop the redundant parentheses. The computed value stays the same. onCreateView can return the inflated view directly. None of this changes behaviour.

The tag used when the dialog is shown probably also comes from FRG_TAG, but that still needs a look to confirm both sides now use the same key. A useful test would show the dialog for a request id, then call dismissProgressBar with that id and assert the fragment is gone. It should also confirm that an id with no dialog does nothing.